BindableTeamBean's setters notify data binding observers with hardcoded integer property ids. Those numbers drift whenever bindable properties are added or renamed, so views silently stop updating or refresh the wrong field. Notifications should stay tied to the correct properties regardless of id changes.

Today setStatus, setName and setNote store their value and then call notifyPropertyChanged with literal numbers, 7, 11 and 6, under a comment saying these are the generated binding property ids. The data binding compiler generates those ids in the BR class, and they can shift whenever any @Bindable property in the module is added, removed or renamed. A stale literal then points at a different field or at nothing, and the binding fails quietly with no compile error.

I'll import com.sellarel.doctor.BR and pass BR.status, BR.name and BR.note, and update the comment to match. That ties each notification to its property name and lets the compiler catch a mismatch. It assumes the matching getters are annotated @Bindable so BR actually has these fields. I'll still need to check that, especially for status, whose getter isn't in the lines I'm editing. I'll leave setNote's debug println alone. A test should bind the bean, attach a property-changed callback, call each setter, and check that the callback receives the matching BR id.